When the speed-test file cannot be fetched, for example when the backend answers 404, pressing play leaves the user stuck on the pre-playing screen and the player never opens. A failed speed test should not block playback: treat the speed as unknown and carry on to the video details and the player. Subtitle downloads have a similar weakness. A subtitle that fails to download still ends up in the local subtitle list, so names and files no longer line up. Failed subtitles should be left out and their names dropped with them.

In the OkHttp callback that times the speed-test download, an unsuccessful response throws an IOException from inside onResponse. Nothing in this callback catches it. Probably OkHttp swallows it as a callback failure, so the flow never reaches callGetVideoDetailsAPI and the screen just waits. The response is also never closed on that path. My plan is to close the response, set Util.internet_speed to "0", call callGetVideoDetailsAPI(), and return. I am not routing this through the callback's failure handler: the success path already knows how to continue, and a zero speed is an honest value for "couldn't measure". The isFinishing() check before this branch stays, so a closed activity still won't go on.

The subtitle AsyncTask adds the target path to SubTitlePath before it has written a single byte. Any exception afterwards is only logged and null is returned. onPostExecute then drops the head of FakeSubTitlePath and moves on. The result is that SubTitlePath points at a missing or partial file, and it stays index-aligned with SubTitleName even though that subtitle isn't usable. I'll have doInBackground return the local path on success and null on failure. onPostExecute will add the path only when it is non-null. On null, it removes the name at index SubTitlePath.size(), which is the entry for the subtitle just attempted, as long as that index is still below SubTitleName.size(). That bound matters in case the name list is shorter than the download queue. Probably the consumer of these lists needs a look to confirm it pairs them by index.

While I'm in doInBackground, there are three more fixes. First, it opens the URL twice: once through openConnection and again with url.openStream(). I'll read from conection.getInputStream() so one connection supplies both the length and the data. Second, on an exception the streams leak, so input and output move outside the try and get closed in a finally. Closing twice on success is harmless. Third, Log.e is handed e.getMessage(), which can be null, and Android's log call rejects a null message. Wrapping it in String.valueOf keeps the error handler from failing itself.

A test should point Util.downloadFileUrl at a file the backend answers with 404 and open a title page. It should press play and assert that PrePlayingActivity is followed by PlayerActivity, then restore the URL afterwards. For subtitles, a failing URL in the middle of the list should leave SubTitlePath and SubTitleName the same length and still aligned, and the chain should still reach pageNavigate.